The response parsers in UserApi call the JSON reader's expect and peek with bare numbers such as 1, 2, 3 and 4 to mean "start of array", "start of object", "end of array" and "end of object". A reader has to guess or hunt down what each number stands for, and a wrong digit would compile silently and break parsing. The same problem appears in other parsers, such as the event, news and album ones. The token checks should say in words which structural token they mean, while every response is parsed exactly as it is today.

Each parseResponse in UserApi follows the same hand-rolled pattern. It calls in.expect(2) to open the top-level object, then walks the keys. After each key it peeks at the next token. If the token is 5 it reads another name. If it is 4 it calls expect(4) and nulls the local reader reference to mark the object as closed. Otherwise it skips a value and peeks again. The extended-profile parser nests this pattern twice more: once for the fields object and once for each entry in the "accts" array. The array loop opens with expect(1), checks hasNext, and closes with expect(3). It also checks in.peek() == 9 before the fields object.

The code works, but nothing in UserApi says what those numbers mean. The only key to them is a comment in NewsViewModel and NewsListCallback: 1 begin array, 3 end array, 2 begin object, 4 end object. Anyone editing these loops has to carry that mapping in their head. Mistyping 3 for 4 would still compile, and the failure would only show up when a real response arrived. The same pattern appears in Event, NewsViewModel and NewsListCallback, so fixing one parser and leaving the others in the old style would only spread the confusion.

I will switch the structural tokens to named constants on JsonReader: BEGIN_ARRAY, BEGIN_OBJECT, END_ARRAY and END_OBJECT. I considered giving each parser its own private constants, or a small helper that wraps the peek-and-close dance. Private copies would spread four definitions across many classes, and they could drift from the reader's own token values. A helper would change control flow in loops that have delicate behaviour, such as the nulling of the local reader and the skip-then-peek-again branch, and this task is meant to be a readability change only. Putting the names on the reader keeps one source of truth next to peek and expect. If JsonReader does not expose these constants yet, I need to add them there with exactly the values 1, 2, 3 and 4. The behaviour depends entirely on that equality.

The edge cases are therefore about preserving values, not logic. Every replaced literal has to map to the right name. expect(2) becomes BEGIN_OBJECT, expect(1) becomes BEGIN_ARRAY, expect(3) becomes END_ARRAY, and both the comparison and the expect call for 4 become END_OBJECT. The literals 5 and 9 in the peek checks are a different kind of token, probably name and null. I am not renaming them in this pass. They still read as magic numbers, though, and are worth a follow-up. The "accts" branch still allocates profile.accounts before opening the array, and the comment about the value checked with 9 still refers to that literal. I keep that wording accurate rather than mixing names and numbers in it.

Event, NewsViewModel and NewsListCallback need the same substitution in their object and array handling, so the codebase uses one vocabulary. Further parsers may use the same literals and still need a look. The old explanatory comments listing the numbers become redundant once the names are in place, but removing them is harmless either way.

A test should pin down that parsing is unchanged. For the simple response parser, feed an object with an "r" key and extra unknown keys, and check that the unknown values are skipped and the closing brace is consumed. For the extended profile, cover a fields object, a null in place of the fields object, and an "accts" array with several entries and unread keys. Check that accounts is sized 4 and filled by type. A direct assertion that the four constants equal 1, 2, 3 and 4 would catch any future renumbering.